The More screen controller no longer compiles against the current versions of the pieces it relies on. The account manager, the membership state mapper, the account header model, the header state types and the option row component have all renamed properties or parameters, and the controller still uses the old names. I want the controller brought in line with those APIs so the module builds again. The More screen must behave exactly as it does today: the same header state, the same subscribe and account rows, the same option order, and the Melbourne Cup row only when it is enabled.

Right now `buildModels` gets the account by calling `raltarexAccountManager.getUser()`, and `resolveFirstName` makes the same call. It passes named arguments to `MoreMembershipUiStateMapper.map`, to the account header model and to every `RowMoreOptions`. Those names are `isSubscribedEnvironmentEnabled`, `isLitePurchaseEnabled`, `onSearchClicked`, `resImage`, `resText`, `imageUrl`, `text`, and so on. The header state builder also passes `profileImageUrl` into `MoreAccountHeaderState.Subscribed` and `Lite`. The controller's logic is fine. The problem is that the declarations it calls now seem to use different names. Kotlin treats a renamed parameter as a breaking change when it is passed by name, and a getter that became a property breaks the `getUser()` call.

I'll update the call sites rather than add compatibility overloads or deprecated aliases to the components. Aliases would leave two names for the same thing in the account manager, the mapper and the row model, and nothing else would need them. The neighbouring code that is being aligned gets the same treatment: the Kodein import, the navigation types and the toolbar data fields are simply updated to the current names. So `account` comes from `raltarexAccountManager.user`. The mapper takes `subscriptionEnabled` and `googlePlayPaymentEnabled`. The header takes `showPlansButton` plus `searchClick`, `closeClick`, `avatarClick`, `viewPlansClick` and `loginClick`. The rows take `iconRes` and `optionTitleRes`, and both header states take `avatarUrl`.

Because every argument is passed by name, order doesn't matter, but each value still has to land on the right slot, so I'll check that mapping carefully. `subscriptionToggle` goes to `subscriptionEnabled` and `googlePlayPaymentToggle` goes to `googlePlayPaymentEnabled`. The header's flag was confusingly called `isLitePurchaseEnabled` while it received `membershipUiState.showSubscribe`. It now becomes `showPlansButton` with the same value, so the header's subscribe option still follows the mapper's `showSubscribe`. Each click lambda keeps forwarding to the same `actionListener` method: avatar to `onAccountHeaderAvatarClicked`, view plans to `onAccountHeaderViewPlansClicked`, login to `onAccountHeaderLoginClicked`.

`RowMoreOptions` is used in two shapes. Most rows pass a drawable and a string resource, which now go in as `iconRes` and `optionTitleRes`. The Melbourne Cup row passes a remote image and a plain string, which now go in as `iconUrl` and `titleString`. I need to confirm that the component still offers both forms under those names. The trailing click lambda stays as it is. The class's own state-building helper keeps its `firstName` and `profileImageUrl` parameters, and only the argument to the state constructors changes. `resolveFirstName` keeps its fallback chain of name, then nickname, then the part of the email before "@".

The link-account / my-account branching stays the same: link account when `showLinkAccount` is true, otherwise my account when `showMyAccount` is true, otherwise neither. The option list order also stays the same, from blackbook through to support hub, with Melbourne Cup only while `preferences.melbourneCup.isEnabled`. Since other files in this module are being aligned to renamed APIs in the same way, I should build the whole module afterwards in case more call sites have drifted.

Tests should pin down behaviour, not names. For a given combination of the two toggles, login state and subscription state, the controller should produce the expected header state: Visitor when logged out, Subscribed or Lite otherwise. The plans button should be visible exactly when the mapper's `showSubscribe` is true. The account row should be link account, my account, or absent. The Melbourne Cup row should appear only when it is enabled. A test for the first name should cover a blank name falling back to the nickname and then to the email prefix. Clicking each header action should reach the matching listener method.